When a history screen is rotated or recreated for any other reason, the route it was showing disappears. The history reply is thrown away as soon as it is first drawn, so the rebuilt screen has nothing to show. The route should survive recreation, and the reply should still be cleared once the user actually leaves the screen. This applies to all the history map screens.

Today each history screen reads Application.sdkString once and then nulls it. DeviceHistoryViewG does this right after ShowHistory in its setup. DeviceHistoryView and DeviceHistoryView2 do it inside their onMapLoaded callbacks, right after loadDevices or parseDevices. On a configuration change the activity is destroyed and created again. The new instance runs the same path, finds the shared string null, and draws an empty map. The cause is that the clearing is tied to the first draw rather than to the screen ending.

I'll move the clearing into onDestroy and guard it with isFinishing(). A recreation keeps the string and a real exit drops it. I prefer this to saving the reply in onSaveInstanceState. The string could be large, which the saved bundle is not meant for. Every screen already reads the shared field, so keeping it alive until the end is the smallest change. DeviceHistoryViewG needs a new onDestroy override. The other two already override onDestroy and only gain the guard. The stale comments about one-time reading need rewording.

For DeviceHistoryViewG the test should build the screen with a controller and check for one polyline with 3 points. It should then recreate the screen and check the same route again. After finish() and destroy, it should assert that sdkString is null. The DeviceHistoryView2 test should at least confirm the polyline redraws after recreation.